The parameters of BookshelfPresenter.postBooks are named `list` and `z`. These names say nothing about what they mean, so callers and readers have to dig through the body and the Javadoc to see that the flag picks the post type. The method and its doc should use names that say what each argument means, with no change in behaviour.

Right now postBooks takes a raw List and a boolean `z`. If the list is non-null and non-empty, it builds one PostData per SelfBook, sets zs_id from the book's _id, looks up the chapter through DisplayUtils.getChapterInfo, and sets type to 1 when `z` is true and 0 otherwise. The Javadoc refers to "z" too, so the meaning of the flag is only inferred from that type mapping. I'll rename the parameters to `books` and `added`. "Added" matches the 1/0 split, which probably marks books being added to or removed from the shelf, but that reading still needs a look at the callers.

This is a rename only. I'm not changing the raw List type or the unchecked cast to List<SelfBook>, because that would spread into the callers. The null-or-empty path still yields an empty list. The Javadoc must be updated so it names `added`. Since Java parameter names don't affect callers, no other files change. Existing tests of the type mapping and the empty-list case should keep passing unchanged.